The generated binding class for the song row layout, and its sibling binding classes, call the data binding library through short names whose meaning is unclear: R.ViewIds, e_2, o_2.k, r, i, g, n, s, l and b. They should instead use the standard resource ids and the standard androidx data binding API, so the classes build against the real library, read like ordinary binding code and can be maintained. Behaviour must stay exactly the same: same views in the same slots, same dirty-flag handling, same no-op variable and field handling.

Today the class maps three ids (rowSolo to slot 1, rowDivider to 2, rowDuet to 3) through a SparseIntArray keyed on R.ViewIds. Its public constructor hands the root to o_2.k with a length of 4 and gets an Object[] back. The private constructor passes bindings[2] as a View and bindings[3] and bindings[1] as LinearLayouts to the base class, clears the tag on the root ConstraintLayout, then calls r(root) and i(). The overrides are g, which reports whether mDirtyFlags is non-zero; i, which sets the flags to 0x1 and calls n; s, which always returns true; l, which always returns false; and b, which clears the flags. From their bodies these are probably hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and executeBindings. r is probably setRootTag, and o_2.k is probably mapBindings.

I will rename each member to its standard ViewDataBinding name. That way @Override checks each signature against the real base class, and a wrong guess fails at compile time instead of slipping through. I call mapBindings unqualified with bindingComponent as the first argument because it is inherited through the base class. I keep the array length at 4 and every slot index and cast exactly as they are, since the comments tie them to sViewsWithIds. The constructor parameters become DataBindingComponent. ControlBarBindingBase probably has to accept that type too, which needs a look. The other binding classes get the same treatment in this pass, including LiveData and updateLiveDataRegistration where a class observes data.

A test should inflate the layout and check three things. First, rowSolo, rowDivider and rowDuet land in the right fields. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns true for any id, while onFieldChange returns false.